The add-remote screen tests only cover one way of adding a remote, which ends with a saved remote tied to a place. The other three ways a user can add one have no coverage: picking an air-conditioner model from a search, one-key matching against a code the A1 receives, and building a DIY remote by learning keys. Each of these should be exercised end to end, ending in a named remote saved with the right model or learned keys. Regressions in these flows currently go unnoticed until someone tries them by hand.

The existing test in this class drives one add flow from the type screen and checks that the saved remote carries placeId 7 and that the models screen, list screen and starting activity all finish. The three other flows start the same way: tap a type label on the type screen, usually pick an option in the method dialog that pops up, then land in a new activity. I want one small private helper for that shared opening. It taps the type, clicks the chosen option in the latest alert dialog when one is given, launches the next started activity and lets the fake host settle. The DIY type skips the dialog and goes straight to its screen, so passing 0 as the option should mean "no dialog".

For search-by-model, I set the search field to "geli", wait, and expect exactly 3 rows in the list. Then I tap "格力2", type a name into the naming dialog and confirm. The assertion that matters is that the saved remote under "卧室空调" has model 1002 and that the list activity finishes. The row count pins the filtering, and the model number pins that the tapped row is the one saved, not just some row.

One-key match is trickier because its start control probably reacts to touch events rather than clicks, so performClick would do nothing. I'll add a touch helper to Remotes that dispatches a down and then an up event. After matching, the test dialog's center button should send a checkIrCode carrying model "1001". That shows the match used the received code's model. Confirming then opens a MaterialDialog input; I fill in "书房空调", press positive, and check the saved model is 1001 and the pairing activity finishes.

The DIY flow adds a key named "开" and confirms, which should make the host learn a code. I read that code back from the fake server's "learned" table rather than hard-coding it. Tapping the new key must send exactly that code through sendIrCode. Saving first with an empty name must show the input_can_not_empty toast. Then, with "我的遥控", the remote is stored with type 0 and a key_list string matching key "0", the learned code, img "-1" and title "开". I compare the whole JSON string so key order and fields are pinned too.

What will likely break these tests once they run together is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that blocks more than one click per frame and re-enables itself later. If a click closes the view in that same frame, the flag apparently never gets set back. Robolectric reuses the process across tests, so one test's dialog-dismissing click can quietly swallow every bound click in the next. A fresh app process starts with the flag on, so the faithful fix is to set it back to true by reflection in the shared setup in Remotes. I prefer that to settling longer or ordering tests, since neither of those clears a stuck static.

I'm working from the helpers' names here: Hosts.settle, s.find, s.table and Remotes.sent. I still need to check that the fake host really seeds a "learned" code and answers the match with model 1001, and that "geli" yields exactly three entries in its model data. If any of those differ, the expected values should come from that seed data, not be loosened.